The year picker dialog, like the other date and time picker dialogs, builds its wheel through the picker library's cryptic short names: a class called g_2 and methods such as Y0, V0, m0, q0, B0, N0 and c. Nobody can tell from reading it which call sets the range, which sets the selection and which sets colours. These names are also fragile. The dialogs should use the picker library's readable public API, so the code is understandable and keeps working against the library's named classes. Behaviour should stay exactly the same.

Today DialogYearPicker creates a g_2 from the activity. It calls Y0 with value-5, value and 1, which appears to be a start, end and step range. V0 selects value, and m0, q0 and B0 apply the secondary and primary text colours. The content view from c() goes into dateLayout, and on confirm N0().intValue() goes to the listener. The logic is fine. The problem is that none of these names says what it does, and the same unclear names (c_2, j_2, and the xpopup b_2 and c_2) appear in the sibling dialogs and elsewhere.

I'm mapping each call one-to-one onto the library's named API. NumberPicker takes the place of g_2. setRange(value-5, value, 1) replaces Y0, setSelectedItem(value) replaces V0, and setLabelTextColor, setDividerColor and setTextColor replace m0, q0 and B0. getContentView() replaces c() and getSelectedItem() replaces N0(). The arguments and their order stay the same, so the range still ends at the current or given year and starts five years earlier. I'm not redesigning the dialog or wrapping the library. A pure rename keeps the risk low and keeps the four picker dialogs consistent with each other.

The same sweep covers DialogYmPicker (DatePicker), DialogHmPicker and DialogHmStartEndPicker (TimePicker), and the Kotlin XPopup confirm call in DealerVisitAct. I still need to confirm that getSelectedItem() returns a boxed Number, so that .intValue() compiles as it did with N0. For a test, a value of 2020 should give a 2015 to 2020 range with 2020 preselected, and confirming should pass that year to the listener unchanged.